A timer task scheduled further ahead than one of its periods runs too early: the timer thread waits a single period and then fires it regardless of its scheduled time. A one-shot task with period 0 can also stall until something else wakes the thread. Tasks should run at their scheduled time.

When the head task is not yet due, the waiting code compares the remaining gap with the absolute period. If the gap is larger, it waits one period and sets taskFired, so the task runs after that wait even though it is still not due. The comment claims period 0 always takes the other branch. In fact, since the gap is at least 1 and therefore greater than 0, period 0 takes the first branch. That gives waitTime 0, and queue.wait(0) blocks until some notify arrives, after which the task fires.

I stop setting taskFired after the capped wait, so the loop probably polls the queue again and recomputes the gap. That keeps the cap on how long each wait lasts and also notices newly added tasks. I still need to confirm the outer loop really re-polls when taskFired stays false. I also guard the capped branch with period != 0, so a one-shot task waits exactly its gap. That gap is at least 1, and the absolute value of a nonzero period is at least 1, so waitTime is never 0. The note about wait(0) becomes obsolete, and I correct the comments to match.

Tests should pin down three things. A task 200 ms away with period 50 must not run before its execution time. A period-0 task must fire on time without any external notify. A task added during a capped wait must still be picked up.